The view-binding classes for the point-detail and transaction-history screens look up their views through a helper of their own, `binding.ViewFinder`, instead of Butter Knife's own lookup. Its calls are not used the same way across these classes. The bindings should behave like standard Butter Knife: every bound view is required and must have its declared type, so a bad layout fails early with a clear message.

Right now the PointDetailViewHolder binding for CustomMyPointDetailRecyclerAdapter fills mRootLayout, mBrand_name, mAmount and mKeyValueForm by calling ViewFinder.findViewAsType with the source view, the R.id, a "field '…'" description and the expected class. Sibling bindings use ViewFinder.findRequiredViewAsType instead, so the lookup semantics differ between binding classes. The description strings, which look written for error reporting, suggest these fields are meant to be required. The one Butter Knife lookup that fits is Utils.findRequiredViewAsType. I am switching the import to butterknife.internal.Utils and calling that lookup with the same arguments, keeping ids, field names and types as they are.

I am not trying to patch ViewFinder, and I am not adding a second lookup path. Using Butter Knife's own helper everywhere keeps all the bindings consistent. The same swap goes into the search-result and transaction-history view holders, the section header, and CustomMyPointDetailActivity_ViewBinding. The holder's @BindView annotations also need their R.id arguments, probably so they match these ids. A test should inflate the record layout and check that all four fields are set, and that a missing or wrongly typed view throws an error naming the field.